The review-submission error listener for the file details screen is built on a local request-error interface. Every other error listener in the app uses a different one. It should be a standard Volley error listener so that Volley requests can take it directly. A failed review still needs to be logged and the review button given back to the user.

Today ReviewErrorListener implements network.RequestErrorListener and overrides onRequestError(RequestError). It logs through ErrorLogger.appendAndLog and ErrorLogger.logAndBuild. Then it re-enables activity.btn_add_review and resets its text to resource 2131886330. The other error listeners use other interfaces: net.ErrorListener in some, the unclear g.k_2 in others. Because each one has its own callback, none of them can be handed to a Volley request as they stand.

I'll switch the class to com.android.volley.Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The ErrorLogger call moves to logError and buildErrorMessage, with the same prefixes and "MyTag". That matches the sibling listeners, so ErrorLogger offers one naming scheme rather than several. The code after logging stays as it is. The place that builds the review request probably needs a look so it passes this listener as the Volley error callback. A test should give it a VolleyError and check two things: btn_add_review is enabled again, and its text is reset.